In SwipeRefreshStateView, the constructor parameter of type ViewContainer is named `presenter`, though it is not a presenter. It is the container that builds the loading, error and content views, reports whether refresh is enabled, and receives reload and refresh calls. The wrong name misleads anyone reading or changing this class into thinking it talks to a presentation layer. The private field should carry a name that matches its type and role, and every use inside the class should follow. Behaviour must stay exactly the same.

Right now the class keeps its ViewContainer as a private property called `presenter`. In attachView it asks that object for the loading view, the error view and the content holder. It then enables the content holder from `isRefreshEnabled()` and wires the pull-to-refresh listener to `refresh()`. The error view's click listener calls `reload()` on it. The class's own `reload()` and `refresh()` overrides cast it to `app.loading2.Listener<*>` and send it the data-loading and refresh events from `Tracker.FACTORY`. Nothing here is presenter-like, so the name is plain mislabeling.

I'll rename the property to `container`, which matches its type, and update each use. That covers the error-view click handler, the three factory calls and the two container calls in attachView, and the two casts in reload and refresh. I considered a broader cleanup, such as replacing the unchecked casts with a typed parameter. I'm not doing that because it changes the contract and is a separate concern. A pure rename keeps the change reviewable.

The parameter is `private val`, so outside code can't read the property by name. Positional construction is unaffected. A caller that passes it as a named argument (`presenter = ...`) would break, though. I still need to search the project for such calls and update them. Since behaviour is unchanged, no new test logic is needed. Existing tests should still show three things. Clicking the error view triggers the container's reload. The refresh listener and enabled state come from the container. `reload()` and `refresh()` on this view forward the expected Tracker events to the container.